Two cases go unchecked against the database. An instance that was read earlier and is fetched again outside a transaction with validation requested is handed back from its cached values even if its row has since been deleted. In an optimistic transaction, deleting an instance whose row another party changed commits without complaint. Both should be detected so stale data is neither served nor silently overwritten.

Today validate() on a HOLLOW instance calls preRead() and then loadDefaultFetchGroup(). When no transaction is active, the instance probably stays hollow after preRead and the default fetch group comes from values already held, so getObjectById(oid, true) never reaches the row. In flush(), a DELETED instance goes straight to storeManager.delete(loaded, dirty, this), so in an optimistic transaction a concurrent update to the row is missed. My plan is to call verifyFields first in both places. In validate I do it only when the state is still HOLLOW after preRead, with the keys and an empty BitSet, since nothing is dirty. In flush I do it only for instances that are not NEW, in an optimistic transaction, before the delete. A NEW one has no stored row to compare against, and a datastore transaction already holds its rows.

Tests should cover both cases. In the fetch-group test, deleting row 2 and then calling getObjectById(oid, true) should throw JDODataStoreException. In the optimistic test, touching ada, changing NAME behind its back, deleting it and committing should throw JDOUserException, and the row should still read 'Third'.